The developer settings binding base still describes and names its only seek bar as a simulated time scale control, but on this screen it drives the start offset. The naming and field conventions should match what the screen actually does, so the binding stays consistent with the layout and the settings model.

Right now DeveloperSettingsBindingBase exposes a public final SeekBar called simulatedTimeScale and keeps the model in a protected field called settingsModel. The class comment also says the seek bar is the simulated time scale. That is stale. The model's handlers deal with a start offset and max results, and I am renaming them to onStartOffsetProgressChanged and onMaxResultsProgressChanged. So I rename the view field to seekBar, which probably follows the id it has in the layout, and the model field to mSettingsModel, which fits the m-prefix style that data-binding bases usually use. I also fix the comment to say start-offset. The constructor parameter gets the same rename, so the assignment stays a plain pass-through.

I am not changing the abstract API beyond these names. Still, every subclass and caller that reads simulatedTimeScale or settingsModel has to move over, and so does any layout expression that binds to the old handler names. I still need to look at the generated implementation and the XML for that. A test should check that the binding's seekBar is the view from the inflated layout. It should also check the handler behaviour the model documents: start offset stores 0 for a progress of 0 or below, and max results stores MIN_RESULTS for a progress at or below MIN_RESULTS.